On the stored card list, the "add a new card" button often does nothing: if the payment methods are not loaded yet, the tap is silently ignored. Even when a card is added, the list does not reload, so the new card is missing and not selected. I want tapping the button to ask for the PIN and load the payment methods, then open the card form. Once the card is authorised, it should be saved on the server and shown in the list, selected. The user stays on this page with Continue enabled. Without this, people cannot add a card here.

Today `addNewCard` reads `viewModel.paymentMethodsResponse` and returns early when it is null. That is the state the screen is usually in, so the tap goes nowhere. The payment methods need the PIN, because its authorization code starts the card registration. So a missing response should start that flow, not end it. When the response is null, `RefreshCardsAction` will load the methods and ask for the PIN. The PIN's code comes back through the same `KEY_PAYMENT_AUTHORIZATION_CODE_RESULT` observer that Continue uses, and today that observer sets the selection result and pops the back stack. I tell the two apart by `viewModel.state`. While it is `LoadingState`, the code belongs to a new card and goes to `AddCardAction`. Otherwise the existing pop-back behaviour runs. The action classes probably need to reach the drop-in launcher, so `dropInLauncher` can no longer be private.

A response loaded with one PIN should not be reused for the next card. When the screen comes back to idle in the `with(viewModel)` block, I clear `paymentMethodsResponse`, so each new card goes through the PIN again.

On an Authorised, Pending or Received drop-in result, the toast alone is not enough. I also run `selectStoredCardsAction` through `launchExclusive`, which reloads the list. In the view-model extension, that action has to work out the new card as the ids missing from the previously known `cardIds`, not from `paymentMethodIdList`. It then stores the result in `storedCardList` and marks only that card as selected. `FetchPaymentMethodsCoroutine` now takes the `withContext` block's coroutine scope as its `invoke` argument, and the other callers of it still need a look.

The test should start with one stored card and a PIN. It opens the list, taps add, types the PIN and submits a card through DropIn. Then it checks that the server holds both cards and that the same page is still on screen. Only the new card is shown selected, and Continue is enabled.